In CategorySelectedView, the layout params for each child category tag sit in a local variable misspelled "parasm". The typo makes the code harder to read and search. Rename it to the correct spelling. Behaviour must not change: the tags keep the same size, margin and click handling.

For each category, the loop inflates an item_category_parent_tag into a RoundTextView and sets its name and text colour. It then builds a MarginLayoutParams with WRAP_CONTENT width, a height of ConvertUtils.dp2px(26f) and an end margin of dp2px(8f). After setting a click listener, it adds the view to childContainer with those params. The only issue is the name "parasm", which looks like a typo for "params". I'll rename it at the declaration, at the setMarginEnd call and at the addView call. The name is local to this block, so nothing outside it is affected.

I considered inlining the params into the addView call. I'm keeping the variable because the margin is set on a separate line and that reads more clearly. This is part of a wider cleanup of unclear local names, so the other files change alongside it. No test can see the difference; a successful compile and unchanged tag layout are enough.